When a new pooled connection fails during setup (disabling auto-commit or setting cursor holdability throws), the pool leaks it. The connection stays open and is still counted toward maxConnections, so repeated failures can exhaust the pool. A failed setup should close the connection and leave the count untouched.

Right now, when openConnections is below maxConnections, the pool opens a connection through DriverManager.getConnection. It increments openConnections immediately, then calls setAutoCommit(false) and setHoldability(HOLD_CURSORS_OVER_COMMIT). If either call throws a SQLException, the exception propagates. The counter has already been bumped, and the physical connection is never closed or returned. Each failure like that permanently eats one slot, and enough of them block the pool for good.

I'll wrap both configuration calls in a try. On failure I close the connection, swallow any error from close so it doesn't mask the real cause, and rethrow the original exception. The increment moves after the configuration, so the count only reflects connections that were fully set up and handed out. That is simpler than decrementing in a catch. A test should use a connection whose setHoldability throws and check three things: the exception reaches the caller, close was called, and openConnections is unchanged so a later request still gets a connection.